The home screen's account observer no longer compiles against the fragment's binding. The fragment is moving to a different generated binding for its home layout, so the observer's view references no longer resolve. The three account hint texts and the help area must keep their current show and hide behaviour.

Right now HomeAccountsObserver reaches into fragment.binding through textCustomerNone, textSearchHere, textMakeCustomer and helpText. HomeFragment is switching its binding from FragmentHomeBinding to CustomerListBinding, inflated with DataBindingUtil from R.layout.fragment_home. The generated fields on that class have different names, so those references break. The matching views there are text8, text9 and text3 for the three hints, and linearLayout4 for the help block. The names are unclear, so I am pairing them by role, not by name, and a wrong pairing would toggle the wrong view. The other classes, HomeBannerRunnable and SearchFocusListener, get the same kind of rename.

The logic stays as it is. The hints are visible only when customerList is non-null, non-empty and has at most five entries, and they are gone otherwise. The help area is hidden in the else branch, as before. I am only changing field references, not the condition or the branches.

A test should inflate the fragment with zero, one, five and six customers and check that the three hint views appear only for one to five. It should also check that the help block is hidden in that else branch.